The leave-request release test in OfficeJobsTest is flaky. After tapping "next", it sometimes grabs the save request's loading dialog and not the release-check dialog. It then fails when it looks for the leave reason text. The test should always wait for the actual check dialog, so it passes reliably without timing luck.

Right now the test clicks tv_release_next and waits until either the form has a tv_confirm_release view or ShadowDialog.getLatestDialog() returns anything. The save request shows a loading dialog first. The second condition is met as soon as that dialog appears, and the test takes it as `check`. Then waitFor(check::isShowing) passes on the spinner, and the assertion on "请假事由: 带学生参加数学建模竞赛" fails against the wrong window. The first condition is probably useless anyway, because the confirm button lives in the dialog, not in the form.

I'll make the wait require that the latest dialog exists and contains R.id.tv_confirm_release. That ties it to the check dialog's own content instead of to whichever dialog appears first, and the rest of the test can stay as it is. Sleeping or counting dialogs would be more fragile. I'm also adding the static import of OaTestSupport.settle so it is available in this file. The existing text assertion is still what actually checks the contents.